Users can add apps and websites to a space, but they cannot edit one afterward. The embedded app editor needs a call form where the user renames an app and, for a website, changes its address. The name and address fields must turn red on an invalid value and offer a clear button. Without this, a mistyped name or address can only be fixed by removing the app and adding it again.

The shared edit-text object already has a PrimaryEditText for the meeting subject's call form, with a clear icon that empties the field. The editor's form needs more than that. It works on a TextFieldValue, shows a label, shows an error state when validation fails, can be single-line, takes keyboard options and actions, and carries a test tag such as the website name and URL tags. The existing overload does not take that set of parameters, so I am adding a second PrimaryEditText overload with the signature the editor calls. It builds an OutlinedTextField with the same text style and colors as the other fields. The trailing IconButton draws the clear_filled drawable, labeled with iconDescription, and calls onClearInputField. I am not changing the existing overload, so its callers keep working. The editor also relies on a few companion adapters for buttons, text, the toolbar and a progress spinner.

A test should find the field by its test tag. It should check that the field shows the error state when isError is true, and that tapping the clear icon, found by its description, calls onClearInputField.